The ads client is set up at app start without a region or language. Its request header interceptors need both values, so ad requests go out without them or fail. The ads client should be set up with the Thai region and the device's current language.

In onCreate, TunwalaiApp loads service prefs and then calls ObAdsClientService.INSTANCE.init with a bare ObConfigAds(). OB_REGION and OB_LANG are never set on it. The ads clients' header interceptors read those fields when they build requests, so they probably see empty or default values. The fix is to fill both in before init, in the same spot. The region is a fixed "th" because the app targets Thailand. The language comes from Locale.getDefault().language, which gives codes such as "th" or "en". I use an apply block on the config object and keep init where it is, so it still runs after ServicePrefUtil.load().

One limit is that the language is read only once, at startup. If the user changes the system locale while the process is alive, requests keep the old value until the app restarts. Whether ObConfigAds exposes these fields as mutable still needs a look, and so do the other files changing with this. A test should check that the interceptors add the region and language headers, with "th" as the region and the default locale's language.